When a record is created through the dialog, the type name typed in is checked against the types library, but the record is never actually given that name. It keeps the generic presentation name "Record". The record should carry the name entered when Ok is accepted, so that the library holds it by that name beside the records made before it.

In mode 1, the Ok handler in CreateRecordDialog reads typeNameJTextfield and asks the types library for a type with that name. If one exists, the dialog stays open. Otherwise it just hides itself. The name is validated and then dropped, so thisType never learns what it is called. Record has no setter for a name, and RecordImpl's presentation name falls back to the superclass default.

I'll give Record a setName and have RecordImpl hold a name field. Its getPresentationName returns that name once set, and keeps the old default while the name is null. In the dialog, the accepted branch calls thisType.setName(typeName) before hiding. The duplicate branch still returns early, so a rejected name is never applied.

RecordTypeGUI builds records too, so its getCreatedType should name the record from its own text field before returning it. The test should type "Point", click Ok, and assert the record's presentation name is "Point".